Several job test classes each keep their own small helper for switching users. The helper logs in and then drops the previous user's token cached in the process, as if the app were freshly opened or the user had logged out. Issue19 also copies a set of UI helpers from Issue18 word for word. Forgetting this reset in a new test leaves the old user's token in use and gives confusing failures. A plain login in any test should be enough to act as the new user, and the duplicated helpers should exist only once.

Right now Issue14JobsTest has a static `as(mobile, role)` that calls `login(...)`, keeps `getUnioncode()` and then calls `UserInfoSingleton.getInstance().destroyUserSingleton()`. Issue18JobsTest has its own private one-argument `as` that hard-codes role "2". Issue19JobsTest builds a private `lawyer` that does the same reset and also certifies the lawyer. Issue16 goes through its own `user(...)` helper, which I still need to check. Each class carries a variant of the same step, and a test that calls `login` directly gets nothing reset.

The reset belongs with logging in, not with each test class. My plan is for the shared `login` in AppTestBase to clear the cached user itself, so switching users is always clean. I need to check that `login` really does this before I delete the wrappers. If it does not, the two-lawyer tests in Issue18, which log in alternately, would send requests with the wrong token. One option is to move `as` into the base class and keep the name, but that leaves two ways to log in, one of which does not reset. Folding the reset into `login` removes that choice.

After that, every call site becomes `login(mobile, role)`. Where the id is used, `.getUnioncode()` goes on the end, as in j40, j44, j41 and j42, which pass it to `buyVip` or `StandInServer.setBalance`. Where it is not used, the plain call is enough, as in j43 and j45. The role string now has to appear at every site. Issue18's switches back to the first lawyer become `login(a, "2")` and `login("13900000741", "2")`, and Issue16's user logins become `login(..., "1")`. The `UserInfoSingleton` imports then go unused in Issue14 and Issue18. In Issue18 the `lawyer` helper becomes login plus `certifyLawyer`.

For Issue19, I will stop copying code and reuse Issue18's helpers. I will widen `lawyer`, `click`, `dialog`, `input`, `nextStarted` and `text` in Issue18JobsTest from private to package-visible and import them statically in Issue19JobsTest. Then Issue19 no longer needs its own copies or its `Dialog` and `ShadowDialog` imports. Both classes are in `com.ixvorix.lawyer.jobs`, so package visibility is enough. Issue16 has some leftover imports (`ToastUtils`, `Before`, `Field`) that appear to go unused along with the old setup, so I will remove them too.

One edge case is a test that logs in the same account twice in a row. With the reset inside `login`, the second call simply logs in again, which is fine. Another is a test that makes a direct API call right after switching, such as `getCooperationEnlist` after `login(a, "2")`. The token must belong to the user who just logged in and not the one cached before, which is the very behavior the old wrapper existed to provide.

Verification is that the existing job tests still pass after the change. The strongest check is the Issue18 flow where lawyer B quotes and lawyer A then reads the offers: A must see the offer list for its own order. j44 must also still credit the balance to the id that `login` returns, and the bound Alipay account must belong to that same user.